The project web view in this activity is fragile. A project name with spaces, ampersands, non-ASCII characters or other reserved characters is concatenated raw into the query string. The page then receives a truncated or garbled name, or a wrong parameter set. If the project-list request returns a body that is not valid JSON, the activity can crash while parsing it. The HTTP connection used to fetch the project list is never released. I want the page to always get the exact project name, a malformed response to be handled gracefully rather than crashing, and the connection to be cleaned up after each fetch.

The page URL is built in two places by appending "&projectId=" plus projectId and "&projectName=" plus the raw name. One is the branch that takes the name from mTitleText. The other is onPostExecute of the task that fetches the project list. Because nothing is encoded, a name containing "&", "#", "=", spaces or Chinese characters breaks the query string. The fix is to pass the name through android.net.Uri.encode at both call sites. The empty-name fallback that loads with "&projectName=" needs no change. I am not encoding projectId. It probably comes from the server as an identifier, so I leave it alone, though it would be worth checking later.

The background fetch assigns its HttpURLConnection inside the try and never disconnects it. Every exception path returns "" without releasing the connection. I move the declaration above the try, initialise it to null, and add a finally block that calls disconnect when it is non-null. That covers success, failure and early returns alike. Wrapping the reading in try-with-resources doesn't fit, because HttpURLConnection isn't AutoCloseable. A finally block is the natural pattern here.

In onPostExecute, jsonParser.fromJson(s, ResultList.class) runs on the main thread with no protection. A non-empty but malformed body, such as an HTML error page from a proxy, would throw and take down the activity. I catch JsonParseException, which is the common parent of Gson's syntax errors, leave resultList as null, and let the existing code continue. I still need to look at whether the code after the parse already tolerates a null resultList. If the surrounding condition dereferences it without a null check, it needs a guard. Otherwise a bad body just yields the same load as the empty-list case, with projectName "". As the existing comment notes, projectId then keeps its previous value, possibly null.

A test should check four things. A name like "A&B C" arrives at the page as a single parameter with its original value. A non-JSON response body leaves the activity running and still loads the web view. The connection is disconnected after both successful and failing requests. It should also check that an empty response body still takes the early-return path unchanged.